The personal info screen is only tested with one signed-in parent, so nothing checks that a different parent sees his own child. Signing in as wangwu (password 112233) should show his child, 王小乐, 男, born 2011-08-23, with 王五 as parent name, and not another family's data.

The test class already has `openProfile` and a `text(screen, id)` helper, and `AppTestSupport` has `signIn`. Together they drive `SetPersonalInfoActivity2` and read its fields, but every profile test so far runs under the one default account. If the screen cached the previous child, or the server ignored who asked, those tests would still pass. I want a second parent whose data differs on every field. The wangwu account probably has to exist on the stub server with his own child record, and that still needs a look. The same per-parent check is also wanted on the grown-record and gongyu list screens.

The test signs in as wangwu and opens the profile. It then checks baby name, baby sex, birthday and parent name. I join the four fields into one string and assert on it once, so a failure shows every field side by side instead of stopping at the first mismatch. I am relying on `openProfile` to wait until the loaded values are on screen; otherwise the test could read empty or default text. It must also not depend on any earlier test's sign-in.